On the device's QR code page, tapping Save before the code has been drawn should do nothing. This happens for a device without a serial while the code server has not answered. The page should not try to save, and it should not show the "saved to album" message, because nothing has actually been saved.

When the QR image is present, the save handler writes a file and shows the save_album toast. The existing test in FirmwareTest already covers that path. The handler probably assumes the ImageView iv_qr always holds a drawable. For a device whose serial reads ff ff ff ff, the page has to fetch the code from the server, so iv_qr can still be empty when the user taps tv_save. In that state the handler likely fails on the null drawable or reports a save that never happened. I still need to look at how QRCodeActivity builds and saves the bitmap. The simplest fix is probably to return early when there is no image. I prefer that to disabling the button, because the button would then also have to be re-enabled when the image finally arrives.

The test should open a Reef X1 and go to the set tab. The device then reports an all-ff serial, and the code server does not answer. The test opens the QR page and asserts that iv_qr has no drawable. It then taps save, lets the app go idle, and asserts that no toast appeared at all.